In the Walletto transaction history, the formatted authorization amount is set based on whether an original amount exists, not whether an authorization amount exists. Entries with an authorization amount but no original amount lose it, and the reverse case formats a missing value. It should follow the authorization amount itself.

In both places where WallettoHistoryEntity maps history items, formattedAuthorizationAmount is only assigned when it.originalAmount != null. This looks like a copy of the condition just above it, which guards formattedOriginalAmount. Because of this, a transaction that carries an authorizationAmount but no originalAmount never shows its authorization amount. A transaction with an originalAmount but a null authorizationAmount still builds Price(it.authorizationAmount, it.authorizationCurrency). What that does with a null amount depends on Price and probably needs a look.

The fix is to make each guard check the value it actually formats, it.authorizationAmount, in both mapping blocks: the one without braces and the braced one. I am not merging the two conditions, because the original and authorization amounts are independent. Tests should cover four cases: only authorization present, only original present, both present, and neither present. Each should confirm the right formatted fields are set or left unset.